The ad-binding code formats exception stack traces for logging through two different helpers: formatStackTrace in app.util in one place, and stackTraceOf in a separate util package in another. We want one shared helper that every ad logging path uses, so the stack trace text logged under the "Lessy" tag looks the same everywhere and is maintained in one spot.

In this file, two catch blocks log failures when CrashLogger.isLoggingEnabled() is true. One wraps JsProperty.applyOrThrow. The other wraps sliderAd.bindSliderAd, and it prefixes the message with "bindSliderAd error=". Both turn the throwable into text with formatStackTrace from app.util. The AdDesignTemplate enum does the same job with stackTraceOf from a bare util package. Having two helpers for one task means the output format can drift apart, and any fix has to be made twice. So I am moving every caller to a single app.util function named stackTraceString.

This is a rename only. It should keep the Log.e tag, the extractClassTag prefix, the thread name, the message text and the isLoggingEnabled guard exactly as they are. The rest of the ad and util code probably has more callers of formatStackTrace or stackTraceOf. I need to find them, and remove the old helpers only once nothing uses them. A test should check that stackTraceString returns the exception type, message and frames, including any causes, matching the formatter it replaces.